The set-name dialog for verse sharing no longer builds against the reworked shared dialog and text-field components. It should compile again and look and behave as before. Its title stays left-aligned, and an existing name stays preselected so typing replaces it.

VersesSharingSetNameDialog passes centered = false to StandardDialogTitle. It also passes selectAllInitially = initialName.isNotEmpty() to the name field, so an existing name gets selected. The shared UI components are being renamed and simplified across the project: DialogOverflowAction, TaskDialogScaffold and InterfaceComboBox all get new parameter names. The dialog title and the text-field selection flag are probably part of the same pass. I drop the centered argument, because I expect left alignment to be the title's default now. I also pass the same condition under the new name selectAllOnFocus.

I need to check that StandardDialogTitle's default really is left-aligned. If it is not, the title would quietly become centered. I also need to check that selectAllOnFocus selects the text when the field first gets focus, not on every later refocus, because that would be a change in behaviour. A test should confirm two things: with a non-empty initial name, the whole name is selected and typing replaces it; with an empty name, nothing is preselected.